Every class that implements MedicListener has to implement all of its callbacks, including the UI-oriented ones such as the count label, the memory label, cancel and row creation. Text printers and report writers that only care about a few events end up with empty stubs. It should be possible for a listener to implement only the events it actually handles.

MedicListener<S extends MedicRun, T> declares onItemSkipped, onError, updateCountLabel, cancel, getOrCreateRow and updateMemoryLabel as abstract methods. So every printer has to carry them, even though most printers only use onStart, onItemStart or onItemSkipped. The printers also extend a raw AbstractMedicLogger, override with MedicRun and Object, and cast back to their concrete tool and result types. I'm giving those six methods default bodies in the interface. The void ones do nothing, and updateCountLabel and updateMemoryLabel return false. This is lighter than putting more no-op stubs into AbstractMedicLogger, and it also covers implementers that don't extend it.

Along with this, the printers pass their tool and result types to AbstractMedicLogger and override with concrete signatures. FindIndescribableSObjectsPrinter loses its bridge overrides. Its removed onStart(MedicRun) called onStart((FindIndescribableSObjectsTool) item), so that call now goes straight to the typed method. The TransactionPanel helpers are probably relaxed from private so tests can reach them. A test should check that a listener implementing only a few methods compiles, and that the defaults return false and do nothing.